The approve-list adapter checks whether an application's file is a PDF through a project-local string helper, and other screens each use their own near-identical helpers. I want one shared, well-known suffix check used everywhere, so the behaviour is predictable and the redundant helpers can go.

Today, when `z` holds, `OdLeaveApproveAdapter` takes `onDutyApplication.getFilePath()` and calls `StringEndingUtils.endsWith(filePath, ".pdf", false, 2)`. A true result shows `downloadView` (visibility 0); otherwise it is hidden (visibility 8). The meaning of that fourth argument, 2, is unclear. The same suffix and contains checks are spread across `StringUtils`, `StringExtensions` and `StringMatcher` in other adapters and listeners. I am moving all of them to `kotlin.text.StringsKt`, from the Kotlin standard library the project already uses for `Intrinsics`, rather than picking one of the local helpers to keep. So here I call `StringsKt.endsWith(filePath, ".pdf", false)` and drop the `StringEndingUtils` import.

The ignoreCase flag stays false, so ".PDF" still hides the download view. A null `filePath` needs a look. The standard call probably rejects null, and I can't assume what the old helper did with it. Once nothing references `StringEndingUtils`, it can likely be deleted. A test should check that a ".pdf" path shows the view, while ".doc" and ".PDF" hide it.